The font model uses generic names that hide what its fields hold. "title" is really the font's asset path, "subtitle" is the font key that gets saved in the order string and parsed as an item id, and "active" means the selected font. The names should say what the fields are, so the font adapters, panel and arrange dialog read clearly and mistakes are harder to make.

ToggleItem has title, subtitle and active. In FontAdapter, getTitle() is passed straight to FontCache.loadTypeface, both when binding and in getTypeface(position). So title is an asset path, built in loadFonts as "fonts/<key>.ttf". The subtitle is the font key: FontArrangeAdapter shows it in the drag handle and feeds it to Long.parseLong for getItemId, and FontArrangeDialog joins the keys with "-" to save the order. active drives the chosen-indicator views. I'm renaming the fields and accessors to fontPath/getFontPath, key/getKey and selected/isSelected/setSelected. That is better than adding comments, because every caller then shows its intent at the point of use.

This is a pure rename. Behaviour has to stay the same: the same path reaches FontCache, and the same keys are saved and parsed. Every caller must move over at the same time, or the build breaks. That means both adapters, TextStylePanel (the font click handler, loadFonts, selectFont, and the reorder lookup of selectedFontIndex) and the FontArrangeDialog save loop. Any other use of ToggleItem still needs a search. A test should check that loadFonts produces the path and key for each index, and that the saved order string is unchanged.